Opening a trading mode from the trade hall always drops the user on that module's default screen, so reaching anything else takes extra navigation. For the issue and sale modes, the user should be able to pick which function to open straight from the hall. Back navigation also needs fixing. Back from a screen pushed over a module's tabs should return to those tabs, whether it is the system back key or the module's own back button, and should not leave the module. Back on the re-login page should close only that page and keep the hall and its open mode.

Today a click on a mode in TradeMainFragment asks TradeUtils.getTradeSystemFragment for the mode's fragment and passes it to showMode. If that returns null, it shows the "暂不支持该交易模式" toast. So a mode always opens at one screen. I want the hall to offer the module's functions instead. For mode "1" (issue) and "10" (sale) I'll show an AlertDialog titled with the mode name, listing that module's functions from a string array. Choosing item `which` opens the matching function fragment through a new TradeUtils helper that indexes the E_M6SaleFunctionKey or E_M6IssueFunctionKey values. Every other mode id keeps the unsupported toast and returns early. The issue side has to route by key value: keys up to 5 go to the main trade view, up to 9 to the business view, and the rest to the delivery view. The mapping only holds if each string array lists its items in the same order as its enum. I still need to check that, because a mismatch would silently open the wrong screen.

Back handling is the second problem, and it has three parts. First, TradeMainFragment.onBackPressed pops its own child back stack. That removes the whole module even when the module has pushed a screen over its tabs. The fix is to look first at the fragment in tm_fl_mode. If its child manager has back stack entries, pop one there and stop.

Second, the module's own back button in the issue and sale MainFragment stores and empties MemoryData and then tells the parent to leave. That happens even when a pushed screen is on top. Both MainFragments need the same guard: if their fragment manager has entries, pop and return before anything else runs. Doing it before storageAndEmptying matters. Otherwise the data would be cleared while the user stays inside the module, and the tabs would come back without their init state.

Third, TradeAccountFragment asks every visible child I_Fragment in turn to handle back. During re-login the login page sits on top of the hall, and the hall is probably still visible, so the hall can take the back press and close its mode instead of the login page. I'll ask only the fragment in tm_fl_trade_content, the topmost one, and leave the fallback pop of the account fragment's own back stack as it is.

I'm putting the pushed-screen check in the hall and in MainFragment, not only in the activity chain. The two back paths reach the module differently: system back goes through TradeAccountFragment and TradeMainFragment, while the on-screen button goes through MainFragment. Each path needs the check.

The test's openMode should take the function index and click that item in the latest dialog. For each module I want a sequence with a pushed screen: sale index 17 with btn_separate_record, and issue index 4 with btn_holding_detail. Pushing the screen should leave exactly one entry on the module's back stack. The first time, system back should clear it; the second time, imgBtn_back should. Each time the module's initIsFinish must still hold and the push button must be shown again. One more back must then show tm_ll_modes. Issue index 9 should open sp_warehouse. The re-login case should use mActivity.onBackPressed instead of popping the manager directly. After it, the activity's trade stack should be at 1 and the hall's child stack still at 1, so only the login page closed.